The sell-history sub-query fragment falls out of step with the rest of the fragments. It builds its factory method, adapter load call and company lookup differently from the sibling fragments. Bring it in line with the shared conventions so it compiles and behaves like the others.

Today SubQueryHistoryFragment fills its SellHistoryAdapter with adapter.query, passing the company ID from activity.user.getCompanyID(), the customer ID and the product ID as strings. Its static factory is named newInstance13. The sibling fragments are settling on a common shape. They name the factory plainly newInstance (SubCancelFragment, SubAllotDetailFragment), load adapters with loadData, and take the company ID from activity.companyInfo.getCompanyID(). This fragment still uses the old names, so it is probably the odd one out and may no longer compile.

I'll rename the factory to newInstance, keeping the "index" argument handling. I'll switch the call to loadData with the same three arguments in the same order, sourcing the company ID from companyInfo. I need to check that every caller of newInstance13 is updated, and that SellHistoryAdapter exposes loadData with a String array parameter.

A test should confirm three things. The history list still loads for a given company, customer and product. The headers are wired only when getCount() is above zero. The index survives fragment re-creation.